A game gallery slide row whose game list is empty crashes when it is bound. The adapter always claims an endless number of items and then divides by a list size of zero. Empty rows should show nothing and not crash, while non-empty rows keep scrolling endlessly.

Right now the inner adapter's getItemCount returns Int.MAX_VALUE no matter what. onBindViewHolder picks the game with position % gameList.size. When gameList is empty, RecyclerView still asks to bind position 0, and the modulo by zero throws. The existing comment even notes that an empty row would divide by zero, so the hazard is known and simply unguarded. The simplest fix is at the source. getItemCount should report 0 when gameList is empty and Int.MAX_VALUE otherwise, so RecyclerView never binds anything for an empty row. I'll also update the comment in onBindViewHolder to say an empty row is never bound.

I prefer this to a guard inside onBindViewHolder. Binding a placeholder would still report Int.MAX_VALUE useless items and fire exposure tracking for no game. Whether the list can be refilled after the adapter is created still needs a look. If it can, notifyDataSetChanged has to be called so the count flips. A test should check that an empty list yields a count of 0 and no bind calls, and that a non-empty list still wraps positions correctly.